The paywall screen's navigation helpers declare their results as `ActionDialogDirections`, a type from the `unnamed` package whose meaning is unclear. Code that navigates from the paywall has to depend on that odd type instead of the navigation library's standard directions interface, and it doesn't match the meal-plan and recipe-create navigation helpers, which are moving to the standard type. Every paywall navigation helper should return the standard directions type. Each one must still lead to the same destination with the same arguments, and the optional parameters must keep their current defaults.

Today the companion object of `PaywallFragmentDirections` mirrors every global action. It has `showAllRecipes`, `showPaywallDest`, `showRestorePurchaseView`, `showFolderCreateDest` and the rest. Each is a one-line forward to the matching function on `MainNavDirections`, and each is declared to return `ActionDialogDirections`, which comes from the `unnamed` package. The class adds no behaviour of its own. It passes arguments through and hands back whatever `MainNavDirections` builds.

What needs fixing is the declared type. `ActionDialogDirections` is unclear, and anyone who calls these helpers has to import it. The same type is being replaced by `androidx.navigation.NavDirections` in `MealPlanNavDirections`, `MealPlanRecipeDirections`, `RecipeCreateNavigation` and `RecipeCreatePhotoNavigation`. If the paywall class were left alone, it would be the odd one out, and callers would have to mix two directions types. So I'm swapping the import and changing every declared return type to `NavDirections`. The function bodies stay as they are.

Another option would be to wrap each `MainNavDirections` result in a local `NavDirections` implementation, the way the meal-plan classes define their own data classes. Here that would only duplicate action ids and bundles that `MainNavDirections` already owns. Keeping the delegation and changing only the signatures keeps a single source of truth for each action. The cost is that it relies on what `MainNavDirections` returns. Its factory methods have to produce something assignable to `NavDirections`. I still need to check that, and if they are declared with the old type, they need the same change. `RecipeDirections.actionOnlyShowRecipeDest` needs the same check, because `MealPlanNavDirections.recipeLocalDestination` now returns its result as `NavDirections`. So does `NavigationDirections.Companion`, whose `photoDirections`, `previewDirections` and `editorDirections` feed the recipe-create helpers.

The signatures have to keep their defaults exactly. `showCreatePhotoRecipe` and `showCreateTypingRecipe` default their `param` to null. `showFolderCreateDest` defaults `folderId` to -1 and forwards that value unchanged. The KDoc comments say this, so the comments stay too. Parameter order also matters. `showCreateWebRecipe` and `showGlobalPhotoPreview` take params before `requestKey`, while `showPhotoEditorDest` takes `requestKey` first. I must not reorder them while editing the wrapped lines.

Callers are the other thing to look at. Any code that stores one of these results in a variable typed as `ActionDialogDirections`, or passes it to a function that expects that type, will stop compiling. I need to search for those uses and move them to `NavDirections`. Code that just hands the result to a `NavController.navigate` overload should keep working, as long as that overload accepts `NavDirections`. That probably holds, but I'll confirm it. The related Java classes are also switching their null-check and constructor-marker helpers to `Intrinsics` and `DefaultConstructorMarker`. That doesn't touch this file, but the whole group has to compile together.

A test should pin down that the change leaves behaviour the same. For a sample of helpers, including one with no arguments, `showFolderCreateDest` called with and without an id, and the two-argument ones, it should check two things. The returned object's `actionId` should equal the one from the matching `MainNavDirections` call, and its `arguments` bundle should hold the same keys and values. One case should cover the default: calling `showFolderCreateDest()` with no argument should carry -1. Another should show that the omitted `param` in `showCreatePhotoRecipe` arrives as null. Finally, the test should assign a result to a `NavDirections`-typed value, so that a compile-time regression to the old type is caught.